When leaving the shop, the frame's contents are wiped the moment the rotate-out animation starts, so players see an empty or half-reset shop spinning away. The shop should stay fully intact until it is off screen. The image sizing calls on this screen should also move to the widget library's current crop-based API so they stay consistent with the other screens.

Right now `startOutro` plays `Strings.timelines.rotateCurve`, then immediately calls `shopFrame.reset()` and `Game.gridFactory.reset()`. The comment admits the frame is reset right after the hide animation starts. So the outro animates a frame that has already lost its state, which causes the visible glitch. I'm dropping the `shopFrame.reset()` call from `startOutro`. The grid factory reset stays, because it doesn't touch what is drawn during the outro. I still need to check where, or whether, the frame gets reset before the next intro. Without that, stale coin counts or item labels could carry over when the shop opens again. Resetting on intro or after the outro finishes is probably the right place.

Separately, the single-argument `setSize` on images gives way to a two-argument `setCrop(width, height)`. The loading screen likewise moves from `fillParent` to `fullRegion`, so this looks like an API change across the project. I'm keeping the same square values: the coin on the coin panel at 0 by 0, item icons at 80 by 80, price coins at 40 by 40. The existing scales (0.9, 1.6, 0.58) stay untouched. The zero case is the odd one, so it should keep producing the same result it does today. A test should check that shop items and the coin panel stay populated through the outro animation, and that the icons keep their previous dimensions.